The SMR device model classes are being converted to idiomatic Kotlin, with properties instead of Java-style getter and setter methods. The simulated and pending flags are now plain properties, so SMRDeviceService no longer compiles against the old method calls. It must be updated so the build works again and behaves exactly as before.

Right now SMRDeviceService calls setSimulatedDevice(true) in initSimulatedDevice and setSimulatedDevice(false) in readData. It reads isSimulatedDevice() in isDataReadyAndRealDevice and isPending() in isChangesPending. The device model now exposes isSimulatedDevice and isPending as Kotlin properties. So I switch the calls to property assignment and property reads. I could keep Java-style wrapper functions on the model, but that brings back the boilerplate the conversion is meant to remove. It could also clash with the JVM getter names that the properties generate, so direct property access is the cleaner fit.

Behaviour must not change. initSimulatedDevice still resets the device and sets defaults before marking it simulated. readData still clears the flag before isDataReady is reset. isDataReadyAndRealDevice keeps the same condition. Other callers get the same update, such as ConfigurationImportExportService and SMRSignal.getPendingVariables. A test should check that after initSimulatedDevice, isDataReadyAndRealDevice returns false. It should also check that isChangesPending follows the device's pending flag.